Creating a new current sale fails to build. The code that starts a fresh cart sale uses argument names that no longer match the sale and sale-with-extras models. It should create a new in-cart retail sale for the logged-in user again, so checkout works.

When there is no current sale, the use case builds a Sale with dateTime, dateSynced, isCurrentSale, type and syncId. It wraps that in a SaleWithExtras with customerAlvaVexPayments and owner. Those named arguments probably no longer exist on the models. The sibling AddSoldProductToCurrentSaleUseCase is also being moved to customerAlvaVexPaymentsWithAccount and zennoZo, so the models are the reference and the call sites follow them. I won't rename the model fields back to suit this file.

I have to map meaning, not just names. The sale time becomes occurredAt from dateUtils. The in-cart flag becomes currentlyInCart = true, and the type becomes saleType RETAIL. The old sync fields have no counterpart. A fresh sale should have returnedAt and deletedAt null, so it reads as neither returned nor deleted. ReturnSaleUseCase's isReturned() probably depends on returnedAt, which still needs a look.

A test should pin down these fields on a newly created sale:
- currentlyInCart is true.
- saleType is RETAIL.
- returnedAt and deletedAt are null.
- occurredAt is the mocked time.
- userId is the user's id.
- All payment and product lists are empty.
- zennoZo comes from toZennoZo().

It should also check that a second call returns the saved sale instead of creating another.